The base list adapter, which appends an optional loading-more row and footer row, still depends on project-local wrappers for Koin and lazy values and on an older location for the chat utilities. It also reads items straight out of the differ's internal list. It should use the standard Koin and Kotlin types and the relocated utilities directly, so that it matches the rest of the code base and stops relying on internal fields.

At present BaseListAdapter implements KoinComponentContract, holds beaconColors as a LazyValue, returns a KoinInstance from getKoin, and imports ChatUtils from app.common. In onBindViewHolder it fetches the regular row's item through mDiffer.f.get(position), which reaches into an internal field of the differ whose name tells nothing. I want the adapter to implement org.koin.core.component.KoinComponent, type beaconColors as kotlin.Lazy, have getKoin return org.koin.core.Koin (still delegating to ChatUtils.koin()), and pull ChatUtils from runtime. For item lookup, ListAdapter's getItem(position) reads the same current list through the public API, so I prefer it to keeping the field access.

These swaps only compile if the other pieces line up. ChatUtils must exist under runtime and its koin() must return a Koin. Whatever assigns beaconColors, probably the constructor or a subclass, has to produce a kotlin.Lazy, and subclasses or callers that name the old wrapper types need the same update, which I still have to look at. The position passed to getItem has to stay within the submitted items. The loading-more branch and its progress-bar tint, the footer handling and the item click keep their current behaviour. A test should bind a regular row and check that the holder gets the item at that position. It should also check that the extra rows still appear when footerShown or loadingMore is set.